PathHelper exposes confusing names. normalizePath is only a second name for strip and does no real normalizing, and the joining helper is called n, which says nothing. I want one clear name for each operation so callers like MoveActivity and JsCallback read plainly.

Today PathHelper.normalizePath(path, end, start) just returns strip(path, end, start). Its javadoc even says it is the same as strip, so the name suggests path normalization that never happens. The variadic n(Object... parts) appends each part's text to a StringBuilder, in order. It works, but the name hides that. Callers use both: MoveActivity trims the trailing character of mCurrentRootPath through normalizePath, and JsCallback builds its javascript: callback URL through n.

I'll delete normalizePath outright rather than deprecate it, since it adds nothing over strip. MoveActivity then calls strip(mCurrentRootPath, 1, 0) directly, which behaves the same. I'll rename n to concat and update JsCallback to match. The argument order stays end then start, same as strip. Other callers of either old name still need a search, because they will stop compiling. A test should check that strip("/a/b/", 1, 0) gives "/a/b" and that concat joins mixed objects in order.